The neighbour-note rule's documentation says "bass degree" in its class description and inline comments, but the check actually compares chord roots. This misleads anyone reading or maintaining the rule. The wording should say "root degree" everywhere, so the documentation matches what the rule checks.

In AuxiliaryRule, the class Javadoc and two inline comments speak of a "bass degree". The logic, though, uses getPreviousChordRoot and getNextChordRoot. It requires the voice pitch to equal the previous chord's root, and the previous and next chord roots to be equal. Root and bass differ whenever a chord is inverted, so the current comments describe a different rule from the one the code applies. A reader could "fix" the code toward the bass, or write tests against the wrong expectation.

I am changing only comment text, replacing "bass degree" with "root degree", and leaving the comparisons alone, because the code's use of roots is the intended behaviour. No logic changes, so no new test is strictly needed. Sibling NonHarmonicRule subclasses probably use the same wording and should be checked for consistency. Any existing test that uses an inverted chord would confirm that roots, not bass notes, decide the outcome.